Every login or logout makes the feed tab view model begin watching tab updates again, but the earlier watch is never stopped. After a few account switches, one tab update is handled several times and the subscriptions pile up until the view model is cleared. Each login or logout should leave exactly one active tab-update subscription, so updates are handled once and nothing leaks.

Right now the init block watches `userCenter.loginStatus()`, keeps only the Login and Logout entry infos, and calls `observeTabs()` for each one. `observeTabs()` subscribes to `feedTabRepository.tabUpdates()` and passes the subscription straight to `addDisposable`. Nothing ever stops an earlier tab subscription, so every login or logout stacks another subscriber on the same stream. The filter comment even says each change "adds another subscription", which is the bug written down as intent.

I'll keep a reference to the current tab subscription in a nullable field. At the start of `observeTabs()` I dispose of it, subscribe again, save the new one in the field, and still register it with `addDisposable` so the view model's normal cleanup still covers it. I'm not switching to switchMap, because that would mean restructuring the login stream, and holding one field is simpler. The earlier disposables stay inside the composite after they are disposed. That is harmless but grows by one entry per switch, so it is probably worth checking whether the container can remove entries. The first call sees a null field and works as before. The filter comment has to say "replaces the previous subscription". A test should fire Login, Logout, Login, then emit one non-empty tab list, and check that the tab-handling logic runs exactly once.